The takeaway "receive order from master" flow still reaches through the old `LanTakeawayModel` holder for the API, the DAOs and the list dispatcher. Every other master-order flow (close, dine, pay, refuse) now goes through the shared takeaway dispatcher and signals list changes one consistent way. This flow should follow the same conventions, so that receiving orders refreshes listeners like its siblings and nothing depends on the retired holder.

Right now `receiveOrderFromMaster` takes `takeawayApi`, `scanOrderDao`, `riderStatusDao` and `dispatcher` from `LanTakeawayModel`. It serialises the order ids with the extension-style `toJson2()` and signals listeners with `dispatch()`. The sibling flows are moving onto `TakeawayDispatcher` and calling `dispatcher.notifyDataChanged()`, and their JSON goes through `toJson2(it)` as a plain function call. So this function is the odd one out. It probably stops compiling or drifts in behaviour once the old holder and the extension go away. I could keep a thin alias on the old object, but that leaves two names for one thing. Switching each reference directly is simpler and matches the other files.

The behaviour must not change. Success still needs `code == 200` and non-null data. Orders are inserted before rider statuses, and those are still inserted per order. The notification runs on Main before `onCompleted`. The id JSON string must come out the same as before. A test should check that after a successful receive, the listener sees the stored orders and rider statuses, and the notification fires before `onCompleted`. On failure, no insert and no notification should happen. Other callers of `LanTakeawayModel` still need checking.